The drug list row holder is still built on an old custom base class and takes a listener type that no longer fits. The adapters in this package now bind standard RecyclerView holders, so the row holder must match them and accept its owning adapter as the click target.

Right now ItemViewHolder extends recycler.BaseViewHolder and takes an ObserverContinuation as its listener. Per its doc comment, that listener goes to ActionClickListener with kind 9 when the row is clicked. The adapters around it, such as MixedListAdapter, TrainingItemsAdapter and ReminderTimeAdapter, now declare onCreateViewHolder and onBindViewHolder with androidx's RecyclerView.ViewHolder. MixedListAdapter's bind path uses this holder as itemViewHolder, reading contentView and passing the holder into DrugTextCoroutine. DualTextHolder and SuggestionViewHolder are being moved to ViewHolder too. So ItemViewHolder should extend ViewHolder directly rather than keep a separate base type, and it should take the MixedListAdapter that creates it, the same way SuggestionViewHolder takes its SuggestionAdapter.

The slot mapping does not change. The primary view is cast to ConstraintLayout for super, the secondary becomes contentView and the tertiary becomes titleView. I still need to check that ActionClickListener accepts a MixedListAdapter as its third argument, and that the doc comment's mention of a "continuation" still fits. I also need to update the place where MixedListAdapter builds this holder. A test should pin down the field mapping from ViewGroupHolder, and that a row click reaches ActionClickListener with kind 9, this holder and the adapter.